The wallet tab gives no view of the chain sync. Users cannot see the sync stage, block heights, progress, ETA, peer count or the last sync time. When something goes wrong they get no prompt there: the pinned own node not answering, the sync falling back to clearnet, a stretch of blocks being abandoned, or the sync service having stopped. The wallet tab should carry a sync status card with these details, plus the matching controls: the own node's exclusive switch, a way to open the sync screen, retrying Tor, and the fast-rescan and battery-settings actions.

WalletScreen already collects `lastSyncTime`, `blockCount` and `syncState` from the view model, but between the hidden-balance row and the announcement card it draws nothing about the sync itself. The view model also exposes `clearnetFallback` and `syncServiceStopped`, and nothing collects them. So every signal needed for a sync card reaches the screen, and none of it is shown. I'll start collecting those two flows next to the others.

The card's drawing code lives in SyncCardLambda, which takes a primary value, a kind and a secondary value. Kind 10 is the status card, with a SyncState as primary and the peers line's text as secondary. Kind 13 is the own-node section, with the view model as primary and the exclusive switch's action as secondary. It is a three-argument function object, not an ordinary composable, so I'll run it through `WalletComposablesKt.showCompiled`, which invokes it with the current composer. That keeps its layout inside WalletScreen's composition. Writing a fresh composable would duplicate what kinds 10 and 13 already draw, and the wording and layout would drift apart.

I'll build the SyncState from the collected status on each recomposition. It gets the stage, block numbers, progress fraction, ETA, peer count, last sync time and recovery timestamp. The current block goes in twice, once as the current height and once in the sixth position, so the arguments need checking against SyncState's constructor. The offline flag is `!SyncService.serviceRunning.get()`, which is a plain read taken whenever the screen recomposes. The secondary text is a relative time from DateUtils. When `lastSyncTime` is not positive I'll pass an em dash, because that case means the wallet has never synced. The card sits in its own dark blue rounded Card, sized and padded like the other wallet cards.

The own-node section appears only while `syncServiceStopped` reads `PeerServingState.DARK`. Its switch flips `custom_node_exclusive` plus the testnet suffix in the `dgb_settings` preferences. I'll wrap that lambda in `remember(model)` so it isn't rebuilt on every recomposition.

The remaining controls come from the existing lambdas. If `abandonedBand` is set, `WalletContentLambda` kind 1 draws its banner, with `onNavigateSync` on the button. `WalletItemLambda(model, 1)` provides retry Tor and shows while clearnet is in use. `WalletItemLambda(model, 0)` provides fast rescan and battery settings and shows only when the card is offline. I'll also add a second `showSectionDivider` overload that puts the band banner (kind 0) on the amber card, and a `showOptionButton` with the `action_retry` label. That needs the OutlinedButton import and the sync, service and utility imports.

A test should check these cases:
- A zero `lastSyncTime` gives the em dash, and a positive one gives relative text.
- The own-node section shows only for DARK.
- Toggling flips the preference under the testnet-suffixed key.
- The Tor retry shows only while clearnet fallback is true.
- The rescan and battery actions show only when the service is not running.
- The abandoned-band banner's button calls `onNavigateSync`.